Each comparison row stores two files' values and limits, but its fields have unrelated names (unit, remark, default value), so every reader needs a mapping comment to know which column gets what. I want names that say what each field holds, with identical screen and export output.

Right now this fragment fills min1 from getDefaultValue, min2 from getRemark, max1 from getMinValue, max2 from getMaxValue, default1 from getParamValue and default2 from getUnit. The setters in compareGroups explain it: modelList value, max and min go into paramValue, minValue and defaultValue, and menuList's go into unit, maxValue and remark. The display is correct, but only by accident of memory. Reordering the calls or adding more comments would keep the trap. Renaming the ParamGroup fields to a first/second value, max and min pair fixes the cause, and this fragment then reads straight.

Because the getters change, every caller has to move at once. That includes CompareFileWriter, CompareListAdapter, ParamCompareFragment's diff check with its "--" rule, and all three branches of compareGroups. I probably should search for further uses. Each call must map to the same stored value as before, so CSV column order and the "--" placeholders do not change. The existing mapping comment here may need another look afterwards. A test should build paired and unpaired entries, then check that each view column and each CSV field carries the same source value as before.